The app's Java package has moved from com.pertaminalubricants.loyaltyapp to com.fennora.loyaltyapp, but ItemEditCategoryPosBinding and the other item binding classes still look up view ids through the old package's R class. Once the old R no longer exists, these classes fail to compile. They need to resolve ids through the app's current package, with lookup behaviour otherwise unchanged.

In bind, ItemEditCategoryPosBinding walks the layout's views in field order inside the labelled missingId block. For each view it sets id from com.pertaminalubricants.loyaltyapp.R.id, calls rootView.findViewById, and breaks out on the first null so the error reports that id. Every one of those references is fully qualified to the old package: btnGroup, btnRemove, istirahat, itemConstraint, openUntil and textType. After the rename the generated R lives under com.fennora.loyaltyapp, so these references point at a class that no longer exists.

The smallest fix is to swap the qualifier in each assignment and leave the structure alone. I could import R and drop the qualifier, but every other binding class uses the fully qualified form, and I want this one to match them. Order matters, because the first missing view is the one reported. So the sequence of checks and the view types must stay exactly as they are. That includes the lookup between btnRemove and istirahat, which sits outside the hunks and still needs a look to confirm it carries no old-package reference. The sibling classes ItemEditContactPersonBinding, ItemBankBinding, ItemEditImageBinding, ItemContactPersonBinding, ItemOperationalBinding and ItemEcommerceBinding need the same change. A build against the new package, plus a check that bind on an inflated layout still reports the first missing id, would pin this down.